The onCreateView methods of the fragments' view-binding code use opaque local names such as `i`, `i10`, `v`, `frameLayout` and `cnl`. This makes it hard to see which view each lookup is about and what the error path reports. Rename these locals across the fragments so the binding setup reads clearly. Behaviour stays exactly the same, including the "Missing required view" message.

In IntroFourthFragment.onCreateView the layout is inflated, and then an int `i` is set to R.id.adView_Container before that view is looked up. If the lookup succeeds, `i` is reassigned to R.id.imageView before the image lookup. If either lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The comment already explains that `i` tracks the ID being looked up, which shows the name alone does not carry that meaning. I'll rename it `missingId`, because its only consumer is the error path. I'll rename `frameLayout` to `adContainer`, since it is the ad view container. The sibling fragments use `viewId` and `rootView` for the same pattern, and I'm matching that spirit here. This file's `view` and `imageView` are already readable, so I leave them alone.

This is a pure rename, so the risk is missing a reference. The ID variable appears in its declaration, its reassignment and the getResourceName call. The frame layout appears in its declaration, the null check and the IntroFourthScreenBinding constructor. All of these have to change together, and the comment has to follow the new name. The cast to ConstraintLayout, the argument order, and the exception text all stay as they are. A useful test inflates a layout missing imageView and checks that the message names that ID, and does the same for a layout missing adView_Container.